The structure-settings rename test only checks that the new name, "Beach House", reaches the cloud bucket. It never checks what the person then sees on screen. We want the test to confirm that, back on the home settings after a short pause, the Name row visibly shows the new name, so a stale display gets caught.

Today the rename test types "Beach House" into the entry and fires IME_ACTION_GO. It then waits in SettingsScreens.waitForBucket until the structure's bucket holds the new name, and stops there. That proves the save happens but says nothing about the UI. The Name row could keep the old name and the test would still pass.

I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(2, TimeUnit.SECONDS) rather than a bare idle(). That lets delayed posts, such as a screen transition or a refresh from the subscription, run the way they would during a person's wait. Then I'll read the secondary text of the SettingsPanel at R.id.setting_name. I'll assert both that it is shown and that its text equals "Beach House", which needs imports for Looper, TextView and TimeUnit. I'll build the failure message from the text and the visibility so a miss explains itself. The check has to cover isShown, not just the text, because the text could be right on a row that is hidden. The thermostat Where test gets the same kind of on-screen check in its own file.